The Robolectric tests for the recruit app press buttons by calling performClick directly on views. Some of these are detached rows built fresh from the adapter, or views the user could not actually reach. A test can therefore pass when a real tap would fail. The tests should press views the way a user would, on the laid-out screen, so they catch real breakage.

Right now, RecruitLearnTest calls performClick on the tv_class_good filter in StudyClassFragment and on tv_class_teacher inside the row that rowOf finds for "结构化面试实务". performClick runs the listener no matter whether the view is shown, enabled, attached or covered by something else. So these tests only check the wiring, not what a user can do. The sibling tests have the same habit, and some of them are worse because they click rows they just built through getAdapter().getView(..., null, list), which never sit in the list.

I want one shared tap helper that every test goes through. It should check that the view is really on screen and clickable before it clicks, probably with an idle afterwards. Patching each call site with its own checks would duplicate the logic. In this file I only swap the three performClick calls for tap, and the assertions on "共1节相关课程", the course count and the teacherId "9101" stay as they are. The other tests need the same swap. Places that build rows by hand should move to rows the list has laid out, via a firstRow-style helper, or by rowWith scrolling the list until the row appears. A hidden or disabled target should make the test fail.